LoadingActionCallback sits inside the patient-portal registration client, in its base.callback package. Other GWT modules that want the same loading-aware callback can't use it without depending on the registration module. It should become a shared GWT utility, and every registration screen, presenter and view should keep working against it.

Right now this video-ident screen imports LoadingActionCallback from com.lanbelor.patientportal.registration.client.base.callback. So do the agreement presenters and views, the registration presenters and the various panel-based views. The class is generic. It wraps an action with a loading indicator and has nothing registration-specific in it. It belongs next to the other shared helpers already imported here, such as com.lanbelor.gwt.handler.ActionHandler and com.lanbelor.gwt.language.LanguageManager. I'm moving it into com.lanbelor.gwt.callback rather than adding a re-exporting subclass or a duplicate in the old package. That keeps a single definition, so callers can't drift between two types with the same name.

Every importer has to switch to the new package in the same change. A leftover old import would fail to compile once the class is gone, so I still need to search the project for any remaining references. That includes GWT module descriptors, since the shared module has to be inherited for the client code to compile. Behaviour stays the same. A full GWT compile of the registration module is the real check, and existing presenter tests that pass a LoadingActionCallback should still pass unchanged.